The volume-rendering demo panels set SoSwitch visibility using bare magic numbers (-3 for show all, -1 for show none). That makes the code hard to read and easy to get wrong. The panels should express these states through the SoSwitch's own named meanings, keeping current behavior.

In VolGeomNodePanel, the item listener toggles m_sliceGroup.m_volRenderVolGeomSwitch.whichChild between -3 when the checkbox is selected and -1 otherwise. A comment explains that -3 shows all children and -1 shows none. The same literals are repeated across the other panels and switch classes, such as VolAxesSwitch, InfoSep, DecorationPanel and MainOrthoSlicesPanel. Open Inventor's SoSwitch already defines SO_SWITCH_ALL and SO_SWITCH_NONE for exactly these values, so I'll use them. The alternative would be a local constant in VolRendPanel, but that only adds a second name for something the library already names.

This file needs an import of com.openinventor.inventor.nodes.SoSwitch. The existing comment can stay as a hint. The values passed are unchanged, so rendering behavior should be identical.

Where a switch selects a specific child index, as the oblique dragger switch does with 0, the index stays literal. Only the -1 in that case gets the named constant.

A check should confirm that toggling the checkbox still shows and hides the geometry.